The unsorted MBO order book test says a same-size replace sends an order to the back of its price level, but it never proves it. The expected dump would look the same if the order kept its place. The test should actually catch a regression in that rule.

In the test as it stands, "b" is replaced at 100 with size 5 right after "a" shrinks. "x" (new price) and "c" (larger) are replaced after it and both go to the back. The expected level then reads a, b, x, c. That is exactly what it would read if b had kept its original place, so the "same size: to the back" comment is not enforced by any assertion.

I will move b's replace to after x and c and before the cancel of "d". If b really loses its place, the level becomes a, x, c, b, with y still first and e last. A book that wrongly keeps b in place would then produce a visibly different order. The other cases stay as they are: a shrinking keeps its place, a price change goes to the back, a larger size goes to the back.

The rest of the test, including the comparison against the sorted OrderBookMbo, is left alone. The freezer tests gain a similar held-order case alongside this one, where only a smaller size keeps queue place.